The touch and back-key callbacks on screens and entities have misleading names. The back-key handler is called as if it asked whether something is touchable. The drag handler is named like a release, and the release handler is named "tapped". Anyone writing a new screen or menu overrides the wrong method by accident. The callback names should say which input event each one handles, and the parameters should be named consistently as pointer.

The input processor already routes events correctly by position. The back key goes to isTouchable, first on the entities in game.menuStack from the top down until one returns true, and then on the screen. The touch-up path calls onTouchTapped, and the touch-dragged path calls onTouchUp. The behaviour is fine, but the names lie. LevelScreen even calls isTouchable() from its help-close button to mean "go back", which is hard to read. I am renaming isTouchable to onBack, onTouchUp to onTouchDragged, and onTouchTapped to onTouchUp. The parameters, now variously id, button, screenX or pointer, all become pointer.

The renames overlap, because the old onTouchUp becomes onTouchDragged while onTouchTapped takes over the name onTouchUp. Every override has to move in the same step: GameBase, FullscreenSlot, CarouselSlot, MenuPanel, MainMenuScreen, ModeSelectScreen, LevelScreen, UnlockScreen and the FrameworkTest stubs. Otherwise a stale onTouchUp override would quietly catch releases instead of drags. The @Override annotations should expose a missed isTouchable or onTouchTapped, but not a stale onTouchUp, since that name still exists in GameBase. The tests should check that a drag reaches the "drag" handler and a release reaches the "tap" handler, topmost menu first.